POST /getunits fails with a server error when the dimension has no magnitude, for example "StringParameter". It should instead return 200 with an empty JSON object, "{}". A dimension without units is a normal case, not a failure, and clients should not have to treat it as an error.

In the units handler, `typeDim` and `magn` are looked up from `unitObj.getString("dimension")`. The root `gen.writeStartObject()` is only called inside the `if(null != magn && null != typeDim)` branch, as the start of the chain that writes "preferredunit" and the units. When either lookup returns null, the root object is never opened. The generator is probably still closed or ended later without a matching start, which throws and gives the 500 the current test expects.

I will open the root object once, before the null check, and drop the call from the start of the chain inside the branch. The "preferredunit" content stays inside the branch, so a found magnitude gives the same output as before. A missing one gives an empty object. I still need to check that the matching `writeEnd()` for the root sits outside the conditional, so the empty case really closes to "{}". The test should pin down two things: MassParameter keeps its exact body, and StringParameter now returns 200 with body "{}".